Drivers can already dictate navigation, fuel prices, reports and the chat by voice, but they cannot hand over a list of errands. Saying "Optimise mes courses : boulangerie, pharmacie et école avant 16h30" gets no answer. The spoken list, including each "before a time" limit, should be understood so the stops can be put in order hands-free.

Today VoiceIntentRouter.route tries the fuel-station answer, a navigation target and the chat keywords, then fuel prices and reports. Anything else falls through to NotUnderstood, so a spoken errand list is lost. I plan a new outcome that carries the stop labels and their time constraints as MultiStopPlanner.TimeConstraint values. It is triggered by a few fixed phrases, in French and English, checked right after the chat words. The stops are then read from the text that follows the phrase, taken from the original utterance so the labels keep their case and accents.

I split that text on commas, semicolons and " et " / " and ". I trim colons and periods and drop empty parts. A trailing "avant/à/at/before 16h30" becomes a constraint with minutes defaulting to 0 and is cut from the label. The wheel handler in the other file must plan and speak the result. The test should pin down the example sentence giving three stops and one 16:30 constraint on "école".